When a map package finishes downloading on the main screen, extracting it depends on a completion listener that the caller must set beforehand, and the main screen never sets one. The main screen should reliably be told when extraction ends, so the download list can update.

Today `downloadAndExtract` registers the activity only as the progress listener, and only when it is a `MainActivity`. Its doc says `completeListener` must already be set before the call. `MainActivity` reaches it through the class name, `MapDataManager.downloadAndExtract`, even though the method is an instance method; that call site needs a look. Nothing on that path appears to set the complete listener. So the activity's `onComplete2` probably never fires, or the stale-listener case fails. I will have the method register the activity as the completion listener inside the same `instanceof MainActivity` branch, next to `setProgressListener`, and update the doc. This is better than making each caller remember to set it first. Other activities keep their current behaviour.

`MainActivity` then has to implement `MapDataManager.DownloadCompleteListener`, hold its own `MapDataManager` instance, and call `downloadAndExtract` on that instance. A test should check that a finished map download on the main screen leads to extraction, and that the completion callback reaches the activity.